The adapter for the amenities picker exposes its selection through a method named for "interests", a leftover that does not fit this screen. Rename the accessor so it reads as amenities, and keep the activity's behaviour exactly the same.

SelectAmmenitiesAdapter has a getSelectedInterests() method that returns its live mSelectedItems list, not a copy. The name says "interests", but the list holds AmmenitiesModel items, so anyone reading the call sites in SelectAmmenitiesActivity gets the wrong picture. I'm renaming it to getSelectedAmmenities(). I'm doing a plain rename rather than adding an alias and deprecating the old name, because this is an internal adapter and keeping two names would only prolong the confusion. The field mInterestAdapter has the same leftover naming, but I'm leaving it for now to keep this change small.

Both call sites in the activity need updating: onClickAdd and the method that refreshes the button state after copying mInterestAdapter.mSelectedItems. Any other callers in the project still need a search, since a missed one will fail to compile. Behaviour must not change. The method still hands back the same live list, so the caller code that takes size() and iterates it stays valid. No new test is needed beyond a build, plus existing checks that the add button's visibility and label still follow the selection.